The seckill tab adapter still gets the screen width from the old `ScreenUtil` helper in `com.valvitec.common.device`. The other adapters and activities have moved to the consolidated utility set. This adapter should be brought in line so that everything uses one screen-width source.

Right now `SeckillListTabAdapter` casts the incoming context to `Activity` in its constructor. It passes that to `ScreenUtil.getScreenWidth` and stores the result in `screenWidth`, probably for sizing the tabs. Across the consumer module, the scattered helpers (`ScreenUtil` from several packages, `ResourceUtil`, `MoneyUtil`) are being replaced by the common set, and screen width now comes from `SystemUtils.getScreenWidth`, which also takes an `Activity`. If this adapter keeps the old import, it stays tied to a helper that the rest of the code is leaving. That probably blocks removing it.

The fix is a plain swap: change the import and the call, and keep the existing `(Activity) context` cast. The cast keeps its caveat, so a non-Activity context still fails, as the comment warns. I assume `SystemUtils` returns the same pixel width as before. That is worth checking, and a check that `screenWidth` matches the display width for a given activity would confirm the tabs keep their size.